The current-weather widget refreshes every five minutes on a background timer. That timer keeps running after the widget is taken out of the UI, so the timer's thread keeps the widget alive and keeps polling the weather service. When the widget leaves the UI, its refresh should stop. If the widget is added back, the refresh should start again. The reader used to fetch data should also be closed once a fetch is done.

Right now the widget creates its `Timer` as a field and, in its setup, schedules an anonymous `TimerTask` at a fixed rate of every five minutes. Nothing cancels that timer except the `finalize` override. But the timer thread holds the task, and the task holds the widget, so the widget probably never becomes unreachable and finalize may never get to run. I want the timer lifecycle tied to Swing's own hooks. In `removeNotify` I call super, cancel the timer and set it to null. In `addNotify` I call super and, only if the timer is null, create a fresh `Timer` that runs immediately and then every 300000 ms.

A cancelled `Timer` can't be reused, and a `TimerTask` that has already been scheduled can't be scheduled again. So I keep the original task in a new `refresh` field and schedule a small wrapper that calls `refresh.run()`. The null check means the first `addNotify` does nothing, because the constructor's timer is still live, so there is no double scheduling. Finalize probably needs a look now that `timer` can be null. Separately, the stream reader in the fetch helper is never closed, so I close it after the read loop. The forecast widget has the same pattern and gets the same treatment.

A test should check three things. Removing the widget stops the refresh. Adding it back resumes the refresh right away. The very first add does not start a second timer.